In the urgent care reason-for-visit step of pre-scheduling, the dialog's enable/disable logic targets the wrong button. The rule is meant to keep Continue disabled until the patient checks a reason chip, and to disable it again whenever they type and the results are rebuilt. Today that rule is applied to the other button, so Continue can be pressed with no reason chosen, while the second button is greyed out. Continue should be gated on a checked reason, in both the search view and the conditions view.

In UcReasonForVisitPresenter, both the search-based reason view and the conditions chip view set `isEnabled` on the dialog's `buttonOne`. The search view disables it at setup, enables it from the chip group's checked-change listener when the id is not `View.NO_ID`, and disables it again in `afterTextChanged`. The conditions view disables it after setting `reasons` and enables it from each chip's listener when `group.checkedChipIds` is non-empty. The comments describe this as gating Continue. The dialog probably puts Continue in its second slot, so all of this gating lands on the wrong button.

The fix is to retarget every one of these writes to `buttonTwo`. There are five places across the two views, and I change all of them together. If even one still touched `buttonOne`, the dialog would end up half-gated: for example, a stale listener could leave the back or cancel button disabled. I am keeping the existing listeners and timing as they are. That includes calling `executePendingBindings` before the chip loop, so the chips exist before listeners are attached. I considered swapping which slot holds Continue inside the dialog itself, but that would touch every other caller of the dialog, while retargeting here is local to this presenter. I still need to confirm that `buttonTwo` really is Continue for this dialog and that nothing else re-enables `buttonOne`.

A test should check four things in both views. Continue starts disabled. It becomes enabled once a chip is checked. It goes back to disabled when all chips are unchecked, or, in the search view, when the query text changes. The first button stays enabled throughout.